Several view-binding classes, RecyclerMenuBinding among them, hard-code raw integers for the layout they inflate and for the child view IDs they look up. When resources are regenerated or renumbered, these bindings can silently point at the wrong layout or view. They should reference the app's generated resource constants so they stay correct and can be read.

Right now RecyclerMenuBinding.inflate passes the literal 2131558878 to the inflater. bind looks up the RecyclerView with 2131363538 and the CommonMenuGroup with 2131364906. Nothing in the code says which resources these numbers mean. A rebuilt R table could shift them. 2131363538 is the worst case because many bindings share it. I'll import com.seldetia.app.R and use R.layout.is_activity_permission_identity, R.id.recyclerView7 and R.id.recyclerMenuMenuGroup. I'm assuming these names map to the old values, and that needs checking against the current R before I rely on it. I'm not adding a lookup helper or resolving by name at runtime. Compile-time constants keep the same behavior and cost nothing.

The rest of the method stays as it is. The lookup order, the labeled missingId break and the inflate-then-maybe-addView pattern are unchanged. The other bindings that use 2131363538 and their own layout literals (EditDialogBinding, ListWithCancelBinding, MaxHeightListBinding, IslandPermissionBinding and more) need the same swap, with R imports where they're missing. A test should inflate each binding and assert that bind finds every required child. It should also check that a layout missing one child throws with that child's resource name.